removeHead refuses to drop values whenever the requested number is larger than the number of chart elements, even if every element holds plenty of values. Removing two values from a chart with fewer than two elements therefore silently does nothing. It should be limited by how many values there are.

Right now removeHead returns early when number > this.I_3.size(). I_3 is the list of elements it then loops over, so the bound is the element count. The Javadoc even says so: "does nothing when number exceeds the count of elements". That is the wrong quantity. What can actually run out is each element's list of values, so the guard should compare against valueCount(). I'll change the guard to that and fix the doc to say "count of values". I'm keeping the documented do-nothing behaviour for oversized requests rather than clamping the number, so existing callers see no new semantics. A request equal to valueCount() still passes the guard.

The existing test only calls removeHead(1), and 1 probably never trips the element-count bound, so it hides the bug. I'll switch it to removeHead(2) after adding three x labels "a", "b", "c". Since 2 probably exceeds the test chart's element count, the old guard would have made this a no-op. The test then checks three things: valueCount() drops to 8, the first value of the element becomes 20, and getXScaleText(0) is "c". That last check confirms the labels are trimmed by the same count, once, during the first element's pass.